MAC2's static `type` field resolves a handle that no longer matches what the compiled XmlBeans type system contains. Class initialisation of MAC2 therefore fails, and every use of it fails too. MAC2 needs to resolve its schema type again against the current type system.

MAC2 is an XmlString subtype. Its `type` constant is set by asking `XmlBeans.typeSystemForClassLoader` for the system `sCA33A72AD70A78E543CBEA4AF775A4FF` and calling `resolveHandle("mac5cf4type")`. The handle suffixes are generated together with the type system's metadata. Once that metadata is regenerated, the old suffix probably no longer matches anything, and MAC2 cannot get its SchemaType. The current handle for this type is `mac1c8ctype`. The type-system name stays the same, so only the handle string needs to change. I won't rename the system, and I won't look the type up by QName instead, because every sibling interface uses this same handle pattern.

The same drift hits many other interfaces that resolve against this system: UUID2, ResourceType2, RoiType, the Viq types, the document types and others. They all need their matching new handles, and all the generated types have to ship together. Any remaining sibling interfaces still need a check. A test should load MAC2.type and confirm it is non-null and resolves to the expected string restriction. It should also check that MAC2 and its sibling MAC type stay distinct types.